When a Flutter host attaches more than one engine to the offline speech plugin, and the most recently attached engine detaches while an earlier one is still attached, the plugin has no active instance anymore. Calls that depend on the active plugin then do nothing, even though an engine is still alive. The active role should pass to an engine that is still attached.

Right now onAttachedToEngine sets the companion's activePlugin to the new instance under companionLock. On detach, activePlugin is set to null only if it is still this instance, which prevents clobbering a newer attach. The gap is the reverse order: engines A and B attach, then B detaches. activePlugin becomes null even though A is still attached. Anything that routes through activePlugin, probably the shared manager callback among others, then has nowhere to go until a fresh attach happens. A single volatile reference does not remember who came before it.

I'll keep an ordered list, attachedPlugins, in the companion and touch it only under companionLock. Attach appends to it. Detach removes the instance and, if it was active, sets activePlugin to the newest remaining entry, or null when the list is empty. Always picking the newest attached engine matches how attach already picks a winner. Detaching a non-active instance only removes it from the list. The sink-ownership cleanup is a separate matter, and I'll check how it relates. Tests should cover attaching A and B, detaching B (active is A), detaching A then B (active is null), and detaching an instance that is not active (active is unchanged).